In the SoA create panel, a template saved elsewhere during the current session does not show up in the template drop-down. The list only reloads on a forced reload, so users must restart or force a refresh before they can pick a new template. Saved templates should appear on the next ordinary refresh.

Right now `refresh(bForceReload)` calls `loadTemplates` only when `bForceReload` is set or `mbTemplatesLoaded` is false. That flag becomes true after the first successful load. From then on, a normal refresh never touches the template combo again. Templates created in this session go into the advisor client's list, but the panel never reads that list again, so `cbTemplate` stays stale. The flag is the whole cause. I'm removing it and having `refresh` always call `loadTemplates(bForceReload)`. The idea is that the non-forced path reads the client-side list cheaply, and only a forced reload goes to the service. The other files that change probably make `loadTemplates` and the advisor client behave that way; I still need to confirm the non-forced branch really avoids the service call.

I'm not going with clearing the flag from the save path instead. That would couple the panel to the save code, and it would still miss saves made from other panels. `loadTemplates` already restores the previous selection through `setSelectedItem(oSelected)`, so rebuilding the list on every refresh shouldn't lose what the user picked. It is an edge case to check when that item no longer exists. A test should save a template, call `refresh(false)`, and assert the new template is in `cbTemplate`, the earlier selection is kept, and no service fetch happens.